Calls to HttpHelper3.getDefault and HttpHelper.getDefault pass bare integers such as 4 or 1 to pick the backend host. A reader cannot tell which server is meant without looking up the mapping, and the numbers drift easily. Call sites should name the host they target.

Right now HomeFragment's querUserIsLoginByMobile call asks HttpHelper3.getDefault(4) for its client. The 4 means the business (trading) host, but nothing at the call site says so. The same literal appears in FollowFragment, BusinessMainActivity, ChatFragment, WeixinNotificationActivity and the Follow and CallLog repositories. CustomEditTextBottomPopup uses a 1 for the base URL. HostType in the core mvc package already offers named constants, so I'll use HostType.BASE_URL_business in place of 4 and HostType.BASE_URL in place of 1. I won't change getDefault to take an enum, because that would touch the helper's signature and every caller at once.

This only works if HostType.BASE_URL_business really equals 4 and HostType.BASE_URL really equals 1. I still need to check that in HostType before relying on it. Each file needs the HostType import. Routing shouldn't change at all. A quick check that querUserIsLoginByMobile still resolves to the same base URL as before would confirm it.